The factory settings storage is requested under several different binding key names across the app, and the device profile code uses yet another one. Every consumer should resolve it through one consistent key, so they all get the same binding and nothing fails at lookup time.

In its constructor, DeviceProfileProvider lazily fetches deviceSettings from InjectorRegistry using BindingIds.BindingKeys.FACTORY_SETTINGS. Elsewhere the same storage is requested as FACTORY_SETTINGS_ID or FACTORY_SETTINGS_STORAGE_ID. Those callers include FactorySettingsPreference, FactorySettingsFragment, FirstPartyExitCondition, PartnerCondition, PartnerIdProvider, DeviceInfoActivity and AttributionProvider. The key names have drifted, so a lookup can end up at a stale or missing binding. I'm moving everything to FACTORY_SETTINGS_STORAGE rather than keeping an alias for each old name, because aliases would keep the drift going.

For this file the fix is a one-token swap. The call stays getLazy with the same context argument, and the other lookups in the constructor stay as they are. I still need to check that the old constants in BindingIds are gone or unused, so a missed caller fails to compile instead of resolving wrongly. A test should pin down that deviceSettings.get() returns the same factory settings storage binding that the other consumers resolve.